The class used for ordinary style rules, a selector with its declarations, is named CssRuleParser. It parses nothing, so the name misleads anyone reading the builder, the tree views, the writer or the tests. The type should have a name that says what it holds, and every caller should use that name.

Right now CssBuilder joins the selector list into one string, drops the trailing ", ", builds a CssRuleParser from it and adds that to the parent container. The class only passes the selector to CssRuleSet, and its static parseRule2 always throws. So "Parser" describes nothing it does. That confuses the instanceof checks in the tree renderer, the cell editor, StyleTree, CssDocumentWriter and MediaBlock.accepts, which all mean "a style rule." I am renaming the class to CssRule and parseRule2 to parseRule instead of adding a subclass or alias. An alias would keep two names for one concept alive, and the type has no behaviour worth keeping apart from CssRuleSet.

The rename touches every import, every constructor call and every instanceof check, plus comments and the copy() branch in CssRuleSet. Behaviour must not change: the selector string, the comment-before-addRule order and the CssPageRule branch in copy() stay as they are. The Rule interface already exists, so I need to check for name clashes where both are imported. The existing tests, such as FilesTaskTest, should still pass, and a builder test should confirm that parsed rules come back as CssRule.